TimeboundView is hard to read because its lambdas and constructor use meaningless names. The day-checkbox listener is held in a local called function2. The listener invoke methods take p1 and p2. The synthetic default-argument constructor takes an int called i, which its own doc comment then has to explain. Anyone reading or debugging the view has to work out from the casts what each value is. I want names that say what each value means: the toggled button and its checked state, the picked time, the bitmask of defaulted arguments. Behaviour must stay exactly the same.

Today TimeboundView builds a DayCheckedListener, a Function2, and stores it in a local named function2. Each day CheckBox gets an OnCheckedChangeListener that null-checks that local and forwards the button and its checked state to it. Its invoke(Object p1, Object p2) casts the two arguments to CompoundButton and Boolean and calls onDayCheckedChanged. StartTimeListener and EndTimeListener do the same with one argument, cast to Date, for onStartTimeSet and onEndTimeSet. The extra constructor takes (context, attrs, defStyleAttr, i, DefaultConstructorMarker). It nulls attrs when bit 2 of i is set and zeroes defStyleAttr when bit 4 is set. The doc comment names i directly.

The cause is only naming. Nothing is wrong functionally, but p1, p2, i and function2 carry no meaning. Other views in the project are getting the same cleanup: PasscodeView already calls this mask defaultMask. So I rename i to defaultMask, which keeps the convention consistent. I rename function2 to dayCheckedListener, which matches its class. The invoke parameters become buttonView and isChecked for the day listener and time for the two time listeners. I could also change the parameter types from Object to the concrete types, but invoke has to keep overriding the Function1 and Function2 signatures. So I keep Object and the casts, and let the names carry the meaning.

Some things must not change. The bit checks stay at & 2 and & 4, and per the doc comment the one-argument constructor still passes 6. The checkNotNullParameter message string "$tmp0" is a literal and I leave it as it is. Only the variable passed to it changes. The checkbox lambda already uses isChecked for its own parameter. It lives in a different scope from DayCheckedListener.invoke, so the two don't clash. I need to update the doc comment to say defaultMask, and rewrap it.

No behaviour changes, so no new test is needed beyond the build passing. If there are existing tests, they should still show three things. Toggling a day checkbox reaches onDayCheckedChanged with the same button and state. Picking a start or end time reaches the right handler. The one-argument constructor still gets null attrs and a zero defStyleAttr.